Text that the font renders into an image does not wrap the way it should. A word that would overflow the given width should start the next line. A single word that is wider than the whole width should stay in one piece on its own line and not be split. Also, the scrolling window of a prepared text image should show rows starting from the requested offset, so that asking for the second line actually returns the second line.

Wrapping in getImageFromText probably measures the line and the next word in a way that either lets a word run past the width or breaks an over-long word into pieces. A word such as "bb" that is wider than the whole limit needs its own rule. If it is pushed down, the first line stays empty and the next line overflows just the same. So the rule I want is this: move a word down only when the current line already holds something, and otherwise place it whole and let it clip. The same line logic probably feeds setTempImage, so getTempImage(offset, height) should slice from the offset itself. It should not slice from a point computed some other way. How it picks its start row still needs a look.

The tests should use the existing fixture font, with a red "a" and a green "b". In "a b" at width 10 the b should drop one line, 4 px. In "bb a" at width 8 the bb should fill the first row, including column 7, and a should drop. The window test should render "a\nb", ask for the window at 4 with height 4, and find green at the top. This covers words that run past the limit and the wrap-before-first-word case.